Error handling in several screens compares server result codes against bare literals: -2 for no network and 5 for an expired session that needs a fresh login. These values are repeated across activities and fragments with no shared meaning. They should be defined once, so the meaning is clear and a code change cannot drift between screens.

In the search screen's error callback, codeStr is parsed with Integer.parseInt and then switched on. Case -2 shows the no-network view, and case 5 shows a toast and exits with the "com.vellarex.jkzg.ACTION_START_LOGIN" action. The same two numbers appear as literals in ActivitiesFragment, and 5 appears in DetailActivity. TabActivitiesFragment, HealthNumberRanking and HealthInfoActivity compare the raw string against "-2". I want named values in the framework's Constants class. The int form, ERROR_CODE_NETWORK and ERROR_CODE_SESSION, goes into the switches. A string form, RESULT_CODE_NETWORK, goes into the equals checks, so I don't have to rewrite them as parses.

The int constants must be compile-time constants (static final int), or the switch case labels will not compile. Behavior has to stay identical. The default branch and the parseInt path are untouched, so a non-numeric codeStr still throws as before. A test should confirm that code -2 still shows the no-network view and 5 still triggers the toast and the login exit. It should also confirm that RESULT_CODE_NETWORK equals "-2".